The login-user store never fully releases its Realm database on the calling thread. Deleting, saving or reading the logged-in user opens the database several times per call but closes it only once, so references pile up and the instance stays open long after the work is done. The cache store has the same problem. Each store operation should release everything it opens, so that once callers finish, the database is actually closed. Reading the user back from storage at start-up must keep working.

In QXDbManager, deleteLoginUserInfo, saveOrUpdateLoginUserInfo and getLoginUserInfo call getManager() for every step: beginTransaction, delete or copyToRealmOrUpdate, commitTransaction, or the query, and again for close in the finally block. getManager() probably returns Realm.getInstance for a fixed configuration, as the cache manager's does. Realm hands back the same per-thread instance, so the steps do share one transaction, which is what the old reasoning relied on. But every getInstance call also adds a counted reference. A write that opens four references and closes one leaves three behind, and a read opens two and closes one.

The fix is to call getManager() once at the top of each method, keep that Realm in a local, and use it for the transaction, the query and the single close in finally. Opening it before the try means that if opening fails there is nothing to close. In getLoginUserInfo the UserInfoEntity is built from the LoginUserTable before the close, so the data is copied out while the instance is still open. Closing once per step instead would also balance the count, but it is clumsier and closes the instance in the middle of the transaction. The cache manager's clearUserCacheTimeout and saveOrUpdateCacheDataInDb need the same treatment, and its comment on getManager should describe the counted-reference rule.

A test should open and close each database ("qx_cache", "ysn_user") one more time after the store calls and then expect a query to throw IllegalStateException. That only happens if no extra references remain. It should also clear mUserInfo and check that the token is still read back from the store. Another useful check is that an entry saved with CACHE_FOR_EVER survives the timeout sweep.